MissionSelectScreen is cluttered with local aliases that only restate the current object or a parameter: a `select` variable that holds `this`, and a `keyEvent` copy of the `keyEvent_` argument. These make the arrow-focus handling and the mission text lookup harder to read. The other screens and the screen manager are being cleaned of the same kinds of redundant aliases and casts. MissionSelectScreen should be brought in line, using its own fields and the parameter directly. Behaviour must stay exactly the same: arrow frames, area, description and title text all update as before.

In the key handling, the method copies `keyEvent_` into `keyEvent` and `this` into `select`. It then reads everything through those copies: `select.focused`, its `name`, its `childMap` entries "arrow_r" and "arrow_l", and `keyEvent.keyCode` and `keyEvent.action`. The method that fills in the mission text declares a final `select = this` for the same purpose and fetches "AREA VARIABLE", "Mission Description Variable" and "Mission Name variable" through `select.widgets`. Neither alias is ever reassigned. Each one names the same object as the thing it copies, so it carries no meaning and only adds indirection.

The fix is to drop the aliases and refer to `focused`, `widgets` and `keyEvent_` directly. I'm not renaming the parameter to `keyEvent`. That would be a slightly bigger edit for no real gain, and the trailing-underscore style is used for parameters elsewhere (for example `action_` in RoundResultsScreen). The `final` on the second `select` only matters if something like an inner class captures it. In what I'm touching, it is only used for plain field reads, so removing it is harmless, and the same is probably true of `nameTable` and `descTable`, which I leave as they are.

Edge cases are about keeping behaviour exactly the same. The null check on `focused` must stay ahead of the `name` comparisons. The keyCode 4/8 checks and the action == 0 checks must stay as they are. The null guard on the description widget must also stay, because not every storyboard has that widget. Using fields directly instead of a local snapshot could only change behaviour if `focused` were reassigned partway through the block. Nothing in that stretch assigns it, and `setFrame` on the arrow widgets probably doesn't either, but I'll check that quickly.

Elsewhere the same cleanup is going on: casts to `GameApp` on `manager` in IntroScreen and RoundResultsScreen are removed, the `gm` alias in ScreenManager goes, and DialogueScreen's `cmd` becomes `chapter`. This file needs no further changes. A test or manual check should confirm two things: left and right keys on the higher and lower arrows still set frame 2 on the matching arrow, and each mission index still shows the same area, description and title text.